The test Javadoc in the vacancy detail tests, and in the app start tests beside them, still carries codes such as "J10", "J11" and "J12" (and J1–J5, J17, J18, J22 elsewhere). Those labels point at a numbering a reader of the test suite cannot look up. They add noise and suggest a traceability the code does not give. The comments should describe each test's behaviour in plain words on their own, with nothing else about the tests changing.

Right now each test's Javadoc in VacancyDetailTest starts with a code like "J10:" or "J12:". The class comment lists "(J10-J12)". The comments in AppStart do the same: the drawer test has J5, signIn and the sign-in test have J4 and J17, sign-out has J18, the refused refresh has J22, and an inline comment in the launch test marks J1, J2 and J3. Nothing in the test code resolves these labels. A reader sees an identifier with no meaning and can't follow it anywhere, so the labels only make the comments harder to read.

I'm dropping the prefixes and keeping the descriptive sentence after each one. Where the label is the first word, the next word now opens the sentence and needs a capital. I'm not rewording the descriptions or mapping the codes to some other scheme, because a different reference would have the same problem. The prose already says what each test checks: the share chooser's detail URL, the contact e-mail chooser, favourites kept under a text filter and across a restart, and removal from the favourites tab.

The inline comment in the launch test needs care. It runs over two lines as three clauses split by semicolons, so once the labels are out the clauses must still read as one statement. Method names, assertions and expected strings stay as they are, so behaviour doesn't change. No new test is needed, and the existing suite should pass unchanged. I'll probably grep the rest of the test sources for leftover "J<number>" labels.